The Swing form code builds fonts with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12), for the Subject and Body labels and the archive Yes/No radio buttons. The same thing appears in many other dialogs and panels. A reader has to remember what 0 means, and static analysis flags it as a magic number. The style should be written with the named plain-style constant so the intent is obvious, with no change to how anything looks or behaves.

In this frame, jLabel47, jLabel48, rdoArchiveOn and rdoArchiveOff each get a font made with the family "Dialog", style 0 and size 12. In java.awt.Font, 0 is the value of Font.PLAIN, so the fonts are already plain. The problem is readability, not behaviour. A literal 0 says nothing about which style is meant, and it sits next to constants like Font.BOLD elsewhere in the codebase. The fix is to swap each literal for java.awt.Font.PLAIN. Since the value is the same, the rendered fonts stay exactly as they are.

This file writes the fully qualified java.awt.Font in its constructor calls, so I will write java.awt.Font.PLAIN to match. That avoids needing an import the file may not have. The other files that import Font use the short Font.PLAIN. Those files use size 11 or 12, and I keep every size and family untouched; only the style argument changes. I considered a shared helper or a cached font constant to cut the repetition. That would be a bigger refactor of generated-looking layout code, so the literal swap is the smallest change that fixes the readability issue. The same pattern is spread across many panels and dialogs, so I will search the project for new Font(..., 0, ...) and new java.awt.Font(..., 0, ...) and change them all together. A regular expression is probably the fastest way to find them, but I will check each hit so I don't touch a 0 in a different argument position.

There is no behaviour to test, because the compiled value is identical. A check could assert that these components report Font.PLAIN with size 12 and family "Dialog". The main goal is that the project compiles and a source scan finds no numeric style literals left.